The group name screen is wired to the wrong source for its update-relationship use case: it takes it from the analytics tracker rather than from the dependency container. Its save flow also no longer lines up with the current relationship and group navigation APIs. Renaming an existing group should send the new name while the screen shows loading, then close the name editor. Naming a new group should hand the name back to the details screen, which creates the group.

Right now `createPresenter` builds `GroupNamePresenter` with `DependencyContainer.tracker.relationshipUseCase()`, so the presenter's use case comes through the analytics tracker. I want it to come from `DependencyContainer.createUpdateRelationshipUseCase()`, the same kind of `UpdateRelationshipUseCase` the group details presenter uses. That use case's `updateRelationship` now takes `avatarBytes` instead of `groupPhoto`, and it works with `RelationshipId` and `JpgByteArray`. The name screen's code still speaks in its own terms: a tracker on the presenter, `relationshipUseCase`, an `update` call, `onLeaveForeground`, `clearSelection` and `openNameEditor`.

I could rewrite each call site. Instead I add small private extensions in this file that map those names onto the real members: `logger`, `updateRelationshipUseCase`, `updateRelationship(..., name, avatarBytes, callback)`, `showLoading` and `hideRelationshipEditor`. For a new group, the name goes to `saveGroupName` on `GroupNavigatorImpl`. This only works because `GroupNamePresenter` exposes `updateRelationshipUseCase` publicly. The cast to `GroupNavigatorImpl` throws if the hosting activity is some other `RelationshipView`, so which activities host this fragment still needs a look. A test should pin down three things: renaming an existing group calls `updateRelationship` with its id and the trimmed name while loading is shown; success hides the editor; a new group's name reaches `saveGroupName` without any update call.